The morning report test and the presentation test both delete an edit form's two photos with the same hand-written loop: tap each photo, then confirm two dialogs. That duplicated sequence should live in one shared place, so both tests behave the same and the dialog texts are kept in one spot.

Today MorningReportTest clicks R.id.img_file1 and then R.id.img_file2 on the MorningReportInsert edit form. After each click it confirms "첨부파일 내용을 삭제하시겠습니까" and then "해당 첨부 파일을 삭제 했습니다.". Once both are done it checks that two-a.png and two-b.png now come back 404. PresentationTest repeats the same loop word for word. If a dialog text changes, both copies must be found and edited together. The helpers class Boards already holds the shared board steps, such as image and edit, so a deletePhotos(Activity, int... slots) helper belongs there.

The helper takes the slot ids as varargs, which keeps the order in which photos are deleted explicit at each call site. Each delete is still confirmed and finished before the next slot is clicked, so the behaviour does not change. The waitUntil for both photos stays in the test, before the call. The existing 404 assertions keep pinning down that each photo is gone from the server. In the presentation test, the 200 assertions also check that the other post's photos are untouched.